The farm screen cannot show its notice board. The adapter that backs the farm's lists handles friends, shop items and other kinds, but the notice kind is disabled. It has no constructor taking a FarmNoticeViewModel, no view holder for the item_farm_notice layout, and no binding for FarmNotice rows. According to the disabling comment, no call fetches the notices and the row binding lacks members. Users should be able to open the farm's notices and see each notice rendered as a row, like the other farm lists. That needs the notice kind handled end to end.

Right now MultiViewAdapter has a commented-out block for the farm notice kind in each of its parts. The FarmNoticeViewModel constructor (ItemDiffCallback(4), viewKind 2) is disabled. So is the case 2 branch in view holder creation, which would inflate item_farm_notice into a FarmNoticeHolder. So is case 2 in binding, which would call bindFarmNotice. bindFarmNotice itself, which casts the holder to FarmNoticeHolder and the item to FarmNotice and binds the row, is commented out as well. Nothing can construct the adapter for notices, and a viewKind of 2 has no matching case.

The comment gives the reasons: nothing fetches the farm notices, and the row's generated binding lacks members the bind method uses. Those gaps sit in other files. The fetch call belongs in the repository or API layer and the view model. The missing variables belong in the item_farm_notice layout, so that data binding generates them. Those need fixing alongside this. In this file I only have to re-enable the notice code so that it matches the sibling kinds.

I am re-enabling the existing code rather than writing a new notice-only adapter. The other farm lists already share this adapter through the viewKind switch and the ItemDiffCallback tag, so notices should follow the same pattern. That keeps diffing and binding consistent, including the executePendingBindings call after binding. The switch cases have to line up. Creation and binding both use case 2, and the constructor must set viewKind to 2 with diff tag 4. I'll check that ItemDiffCallback really handles tag 4 for FarmNotice items. I'll also check that whatever screen hosts the notices builds the adapter with the FarmNoticeViewModel.

For testing, I'll confirm the project compiles once the layout exposes the needed binding variables. A test should pin down two things. An adapter built from a FarmNoticeViewModel should create a FarmNoticeHolder for its rows. Submitting a list of FarmNotice items should bind each row without a ClassCastException. The diff callback should treat notices with equal identity as the same item.